The consultant dashboard tests and the "complete application makes me a consultant" test can be stopped by a screen asking for location access before the dashboards they follow appear. They should run as if location were already allowed, so that they keep checking the dashboards themselves.

The setup in ConsultantDashboardTest remembers the user's IDs and flags, such as USER_ID, CONSULTANT_ID, IS_CONSULTANT and the MY_* counters. It also inserts a user row into server.store. Nothing in it says whether ACCESS_FINE_LOCATION is granted. Some screen on the way to the dashboards probably checks that permission and asks for it when it is missing. That request gets between the test and the dashboard it expects. I will grant the permission on the Robolectric shadow of the application with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, at the end of setup, so that every test in the class starts with location allowed.

ConsultantJobsTest has the same problem in aCompleteApplicationMakesMeAConsultant. It opens dashboard() and then swaps in BecomeConsultantFragment. There I grant the permission at the start of that one test, before dashboard() is called, and leave the other tests in the class as they are. I prefer granting the permission to stubbing out the prompt, because the app's own code for the "already allowed" case still runs. The tests should still show that the followed dashboards appear once location is granted.